The configuration screen checks that both quantity fields (listing quantity and sync quantity) are filled in. The same check is copied into three places: the button click handler, the "Ativar" menu action and the "Gravar" menu action. The copies could drift apart, for example in message wording or in which field is checked first. The check should live in one place so that all three entry points enforce the same rule and show the same alerts. Behaviour should stay exactly as it is today.

Right now `onClick` and the `action_ativar` and `action_gravar` branches of the menu handler each repeat the same two tests. If `edtqtdItemList` is empty, they toast "Definir Quantidade de Listagem!". If `edtqtdsinc` is empty, they toast "Definir Quantidade de Sincronização!". The guard is needed because `saveConfiguracao` parses both fields with `Integer.valueOf`, and that throws on an empty string. Three copies of that rule is a maintenance risk. Someone adding a third field or changing a message would have to remember every copy.

I'll pull the check into a private method that shows the alert and returns a boolean. Each caller can then keep its own way of bailing out: `onClick` returns, and the switch cases `break`. A method that just shows the toast without reporting failure wouldn't let callers stop. The order stays the same: the listing field is checked first, and only one toast appears per attempt. The explanatory comment about `Integer.valueOf` moves to the new method, since that is where the rule now lives.

Edge cases don't change. The check still compares against "" exactly, so whitespace-only input still gets through and would still fail in `Integer.valueOf`. That's outside this refactor. A test should cover three cases for each of the three entry points. With the listing field empty, only the listing toast appears and nothing is saved or activated. With only the sync field empty, its toast appears. With both filled, `Ativar` or `saveConfiguracao` is reached.